GoogleRevokeClientImpl_Factory types its dispatcher as an unclear `t_2`, unlike the coroutine dispatcher used elsewhere. The factory's `newInstance` and `get()` should accept and cast to kotlinx's `CoroutineDispatcher`, so the whole wiring agrees on one dispatcher type.

Right now the factory imports `rh.t_2` and uses it in two places. It is the declared type of the dispatcher parameter in the static `newInstance`, and it is the cast applied to `dispatcherProvider.get()` in `get()`. `t_2` is an opaque name, and it does not match the coroutine dispatcher the client types are moving to. The sibling factories are switching too: Shipment, GooglePhoto, GoogleToken, Upload, Startup, and the repository factories that moved off `TaskDispatcher`. Leaving this one alone would mean a provider that supplies a `CoroutineDispatcher` could fail that cast at runtime with a ClassCastException, as the existing comment warns.

The fix is narrow. I swap the import for `kotlinx.coroutines.CoroutineDispatcher` and use that type in the `newInstance` signature and in the cast. The Moshi and service arguments stay as they are. I still need to check that the `GoogleRevokeClientImpl` constructor takes a `CoroutineDispatcher`, and that the module binding the dispatcher supplies one. A test should build the client through `get()` with a `CoroutineDispatcher` provider and confirm it is constructed without a cast failure.